In the image folder screen, pressing back while a single image is open in the viewer skips the viewer and runs the exit-ad path, which ends the whole screen. Back should first close the viewer and return to the folder's grid. Separately, the image and video queries should not leak their cursors when something fails partway.

Right now `onBackPressed` goes straight to `AdConfig.showExitAd`. Its callback resets the count and the folder and then calls `finish()`. The image viewer is opened as a fragment in `fragmentContainer`, probably through a back-stack transaction, so back should pop that fragment before it does anything else. I'll check `getSupportFragmentManager().getBackStackEntryCount()`. If it is above zero, I pop and return, so no exit ad shows and no state resets while the user is only leaving the viewer. I could look for the viewer fragment by tag instead, but the back-stack count is simpler and also covers any other fragment pushed later.

The image and video loading methods close their cursor on the success path. Their catch blocks only print the trace, though, so an exception mid-loop leaks the cursor. I'll close it there too, with a null check in case the query itself failed.

The test should press back while the viewer is showing and then confirm two things. `viewer_pager` should be gone from `fragmentContainer`, and the activity should not be finishing.